PendingUploadStore's constructor declares its coroutine job and dispatcher locals with opaque short type names. That makes it hard to tell what the store's scope is built from. The locals should be typed as the standard kotlinx.coroutines types they really are, so readers and tools can follow them.

Right now the constructor assigns E_2.d() to a local typed y0_2 and O_2.a to a local typed f_2. It then builds the scope from E_2.b(ContextUtils.plus(job, o_2.a)). The short names tell a reader nothing about what these values are. As far as I can tell, y0_2 is the completable job type and f_2 is the coroutine dispatcher type, so I'll declare the locals as CompletableJob and CoroutineDispatcher and import those in place of le.y0_2 and se.f_2. The surrounding files are getting the same treatment, mapping opaque names to Function1, Unit, Modifier and so on. Keeping this file consistent with them is worth more than leaving it alone.

I won't touch the E_2, O_2 and o_2 calls. Swapping them for direct library calls like SupervisorJob or Dispatchers would be a behaviour change I can't confirm from here. For the same reason I'm leaving the unused dispatcher local in place. The type substitution only compiles if those factory results are assignable to the new types, so the build itself is the check. No behavioural test should change.